The limited-time activity dialog's binding exposes view fields whose names do not match the views they hold. The field called `ivClose` holds the image passed in as `tvClickGetGold`, and `tvClickGetGold` holds the `limitedFlipTime` text view. This keeps misleading callers. Code using the dialog also has no way to read back the click handler it set. I want clearer public field names that match the other dialog bindings, plus a readable click handler, with click wiring behaving as before.

Today the constructor of `DialogLimitedTimeActivityBinding` stores `limitedFlipTime` (a text view) in `tvClickGetGold`. It stores the image view passed as `tvClickGetGold` in `ivClose`, and keeps `vfRollingInfo` under that name. The names therefore describe neither the views nor their roles. The handler field is documented as read when a click arrives, but only a setter exists. I am renaming the three fields to `animImage`, `delayedImage` and `rollingFlipper` and renaming the matching constructor parameters. I keep each field's type and the argument-to-field mapping unchanged, so the casts in the generated Impl still line up. Remapping which argument lands in which field would risk a ClassCastException at inflation. I am also adding a nullable `getClickHandler()` that returns the stored handler, in line with the getters being added to the other dialog bindings.

Other code has to change too. `DialogLimitedTimeActivityBindingImpl` must clear tags on `animImage` and `delayedImage` and attach `mCallback3` and `mCallback2` to them as it did under the old names. The dialog class and any other code that references `tvClickGetGold`, `ivClose` or `vfRollingInfo` still needs a look and an update. A test should check that inflation succeeds and that the same callbacks fire on the same views as before. It should also check that `getClickHandler()` returns the handler last passed to `setClickHandler`, and null after it is cleared.